This effect class no longer lines up with the graphics, result and billing types the rest of the project uses, so its badge-rendering, sharing and purchase branches do not fit together with the code around them. Two behaviours also need to change. Sharing a file should clear out files left in the share cache folder by earlier shares, so they do not pile up. Starting a purchase should go through the billing client that PurchaseRepository owns, so there is a single source of billing state. The drawing output and the restoration of draw state should stay as they are.

This class dispatches on a variant index. Variant 0 renders a badge bitmap. Variant 1 wraps a value as success or failure. Variant 2 writes shared bytes to a file under cacheDir/share. Variant 4 starts a purchase. Variant 8 renders a 1080×1080 image. Several of these branches refer to types that no longer match what the surrounding code hands them. The bitmap is typed as BitmapPixelFormat, the canvas comes from Lists.canvasFor, and the saved draw parameters are typed as FloatDensity and DrawCanvas. The result wrapper is Outcome, and the fill-type and colour companions have old names. I am aligning these with the types the project now uses: PixelSource, AndroidCanvas, CanvasHolder, PointerDelta, FillRule, BrushColor and Result. The paint comes from a type whose name, uc, is unclear, but it is what the draw path expects.

For the canvas, I want a static factory on AndroidCanvas that takes a PixelSource. It gets the Android bitmap through a helper in Closeables and wraps it in a native Canvas. That helper throws UnsupportedOperationException for any image that is not backed by a bitmap. This is fine here because both render branches create their images through ImageBitmaps.createBitmap, which should probably give a bitmap-backed image, but I will check that. In variant 0, the layer canvas should come from scope.drawState.canvas, which is the canvas just installed in the draw parameters. I am not going through the draw context's getter for this.

Variant 8's transform block currently calls saveState and restoreState on the context. What withTransform really saves is the size. So I read it with getSize before saving the canvas. On success I restore the canvas and then call setSize with the saved value. The failure path should do the same thing, probably through a shared helper in HashUtils that restores the canvas and then sets the size back. The ordering needs to stay exact. The transform's canvas restore comes first. Then the bitmap canvas is restored, and only after that do density, layout direction, canvas and size go back into params. Variant 0 has the same rule, where the layer is restored before the outer canvas.

For sharing, the current code prepares the directory through DirectoryUtils. The comment says FileOutputStream replaces a file with the same name, so shares with different names accumulate. I will delete the share directory recursively, recreate it with mkdirs, and then write the file. Using deleteRecursively on a directory that does not exist should be harmless, and the try block already turns any IO error into a failure value.

For the purchase branch, the lambda is currently built around a BillingConfig and its flow field. Instead I will build it from the PurchaseRepository and have it call launchBillingFlow on that repository's client. This means billingClient on PurchaseRepository has to become visible instead of private. The second argument has an unclear type, e10, and has to match what the client expects. I need to update the factory branch for variant 4 and the invoke branch together, and the call sites that create this lambda probably need a look as well.

For tests, I want to pin down a few things. Sharing twice with different names should leave only the second file in cacheDir/share. A packed size such as (128L << 32) | 64 should produce a 128×64 bitmap. After either render variant, the scope's draw parameters should hold their earlier density, direction, canvas and size. The context size should be set back after the transform, both on success and when drawing throws. Finally, an exception inside the block should still be rethrown after this cleanup.